Several test classes each carry their own copy of the same small helper: it takes the next activity a screen asked to start and returns the screen's short class name. DrawerTest and MyReflectionsTest each define one privately, and DisplayResultTest writes the expression out inline. The Start launcher test also repeats activity-launching and wait-for-verse code that the shared test base already covers. This lookup should live in one place that every test can use, so the copies cannot drift apart.

Right now DrawerTest has a private static startedScreen(Activity) that calls shadowOf(screen).getNextStartedActivity().getComponent().getShortClassName(). MyReflectionsTest has the same body under the name started. DisplayResultTest spells the chain out inline. The abstract AppTest base already has follow(Activity), which reads the next started intent and builds that activity. So the base class is the natural home for the lookup, and I'll add a protected static started(Activity) there. I'll also split follow so that a separate launch(Intent) can build an activity from any intent. Start needs that for the launcher intent, and it probably lets Start extend AppTest instead of keeping its own launch helper and runner setup.

In DrawerTest I remove startedScreen and change each call site to started. After that, nothing in the file uses the AlertDialog import, so it goes; Activity is still imported. I chose started over startedScreen because MyReflectionsTest already calls it that, and keeping that name means its call sites don't change. One thing to keep in mind is that getNextStartedActivity consumes the intent. Each assertion still calls started once per click, so the order of what gets consumed is the same as before.

This is test-only refactoring with no change to behaviour. The check is that DrawerTest, MyReflectionsTest and DisplayResultTest all still pass with the same expected names: ".DisplayResult", ".DisplayReflections1", ".ViewSampleReflections" and ".DisplayReflections". Start should still print the verse and save its screen image.